The MainActivity test that checks the back button with the navigation drawer open is unreliable. It opens the drawer, presses back, and expects the drawer to be closed and the activity still running. But the drawer's close animation does not reliably finish under the test's paused main looper, so the "drawer is closed" check can fail even when the app behaves correctly. The test should check this back-press behaviour deterministically.

Right now the test calls openDrawer(GravityCompat.START) with animation, then idle(), then onBackPressed(), then idle() again, and then asserts that isDrawerOpen is false. Plain idling runs the tasks that are already queued, but it does not move the clock forward, and it does not draw anything. DrawerLayout animates through a ViewDragHelper that only advances when the clock moves and the view is drawn. So after back is pressed, the drawer can still be partly open and the assertion fails. The opening step has the same weakness. Nothing proves the drawer was actually open before back was pressed, so a pass could be meaningless.

For the opening step I'll call openDrawer(START, false), which puts the drawer straight into the open state, and then assert isDrawerOpen right away. That makes the starting condition explicit. I can't skip the animation on the closing side, because the activity's back handling decides how to close the drawer. So I'll add a small settle(activity) helper. It runs 30 rounds, and each round advances the main looper with idleFor(Duration.ofMillis(50)) and then draws the decor view onto a new Canvas, so the drag helper's computeScroll keeps going. That gives 1.5 s of simulated time, which should be well past the close animation. The helper needs the Canvas and Duration imports. The existing assertions stay as they are: the drawer is closed and isFinishing is false. Two of the other test files get clock-related fixes.